The fund screen tests each poll for asynchronous results through a waiting helper that belongs to the fund test package. Other screens need the same "wait until this condition holds" behaviour. We want one shared waiting utility in the common activity package. Every fund test should wait through it, so polling behaves the same everywhere and is kept in one place.

Right now tests like the LOF merge test call FundWait.until with a lambda for conditions such as activity.querying or a dialog text prefix. FundWait also carries fund-specific helpers like open, dialogText, etf and regular. The generic polling loop has nothing to do with funds, and it sits beside those helpers, so other test packages would have to reach into the fund package to use it. I'll have every waiting call use ScreenWait.until from com.fennovik.android.phone.activity. The fund-specific helpers stay in FundWait, since they really are about fund screens. I'm not re-exporting until through FundWait, because then there would be two entry points for the same thing.

The call sites keep their lambdas unchanged. This means the FundLOFHB, FundSH, FundCD, FundChange, FundOpen, FundETFGPRG, FundDTCX and FundOpenAccount tests each need the new import. They also need every until call switched. That includes the waits on toasts and on changes in cell counts. ScreenWait.until has to keep the old timing and failure semantics, so the existing assertions still pass.